The airport board's navigation graph does not line up with the board destination it hosts. Its parameter types disagree with what the board expects: the payload, the filter callback, the query callback and the selected-flight state. Also, the board route builds the board but never draws it, so that destination comes up empty. The board should compile against the real types and actually render when navigated to.

Inside the board route's composable block, AirportNavGraph constructs an AirportBoardComposable and then drops it. That class is a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Building it does nothing until it is called, so AirportBoardScreen is never reached and the destination renders blank. The constructor parameters also no longer match. AirportBoardComposable takes a nullable AirportPayload, an onFilterChange of (FlightStatus) -> Unit, an onQueryChange of (TimelineAction) -> Unit, and a MutableState of MyFlightCandidate. The graph still declares a non-null payload, a (List<String>) filter callback, a (String) query callback, and FlightKey from flight.FlightKey.

I'll align the graph's fields with the board's constructor. I'll keep the FlightKey name by importing MyFlightCandidate under that alias, so the existing selectedStatus wording stays readable. Then I'll invoke the composable directly with the lambda's own scope, the back-stack entry, currentComposer and a changed mask of 0. Rewriting the board as a plain @Composable call would be the other route, but the class is built around positional arguments and its own remember slot, so I'll call it as it stands. Callers of AirportNavGraph probably need their argument types updated too, and that still needs a look. A test should check that navigating to the board route actually shows the board, and that selecting a flight updates the shared selectedStatus.